The codec-change path in the earbud settings lambda still casts the selected codec to the old `codec.CodecConfig` type. The rest of the app now passes codecs around as `app.codec.CodecType`, including the settings screen's codec picker. Switching codecs from the settings screen should hand the device the same type everywhere, so the codec write compiles and works again.

This suspend lambda, r_2, dispatches on a kind. For kind 18 it rebuilds itself around a FirmwareSource receiver and a captured value that it casts to CodecConfig. When kind 18 runs, it reads the current AccSppDevice from deviceHolder.deviceFlow and calls setCodec with the argument cast to CodecConfig. If no device is present, the change is dropped without error. The settings screen's showCodecPicker now takes a CodecType for highestCodec, so the codec values reaching this lambda are probably CodecType. The old cast would then fail, and setCodec on AccSppDevice likely expects CodecType as well, which I still need to confirm.

The fix is narrow. I swap the import to app.codec.CodecType and change both casts, the one in create and the one in invoke, so that create and invoke stay consistent. I keep the null-device early exit as it is. I also need to check the remaining callers that build kind 18 with a captured codec. A test should select a codec with a device present and assert that setCodec receives that CodecType. With no device, it should assert the call returns unit without throwing.